The collected-posts page of the member profile has fallen out of step with the shared paging and fragment base classes, which other list screens already use under their current names. It needs to build and behave like those screens again. The collect-list request should send an empty string rather than null when there is no request id, both on the first page and on a retry. Block conversion should start right away in the background instead of after a delay. Nothing the user sees should change: the empty-state text and image, refresh and retry all stay as they are.

The fragment's data source still reaches its paging state through `pagingController` and builds it in `createPagingHelper()`. The empty state is drawn through `pageViews?.tipsView`. The other screens on the shared base now override `createPager()`, call `pager.reset()`, `pager.getPageTag()` and `pager.handleResult(...)`, and reach their views through `binding`. So this fragment probably no longer compiles against the base class. I am following those names rather than adding an alias in the base, because the other callers have already moved over. `MemberContentsFragment` renames its own field to `contentBinding`, which suggests `binding` now belongs to the base and subclasses should use it directly.

The refresh path calls `getCollectList(0, null)`. The reload path passes `model.requestId` straight through, and it can be null after a reset. I'll send `""` on refresh and use `model.requestId ?: ""` on reload, so the service always gets a non-null id. I am assuming the service signature or the server expects that, which I still need to check. The comments on paging stay true. Refresh still resets first and starts at page 0. Reload still reuses the stored index and id and passes false, so it is never counted as a successful refresh.

The block conversion runs through `ThreadUtil.runInBackgroundDelayed`. Other screens use `runInBackground`, and a delay buys nothing here. `convertBlocks` still posts to main, so the @MainThread callback contract holds. A test should pin down that refresh requests page 0 with an empty id. It should check that a reload after a reset sends the stored page index with `""`. It should also check that the empty state still shows the no-collect string and drawable.